On the change-password screen, when the new password and its confirmation are both filled in but do not match, the state behind the mismatch indication never turns on. It should turn on whenever both fields are non-empty and differ, so users see why submission fails.

When the user submits, the handler sets confirmVisible to true if newPassword is empty or differs from confirmPassword. It then sets newEmptyFlag in a similar way from confirmPassword. After that, loading is set to the negation of isFirstFlag(confirmVisible) and isFourthFlag(newEmptyFlag), combined with a mismatch check. The helpers' exact behaviour is unclear, but they probably just report the flag's value. In a mismatch, both flags are already true, so the negations are false and loading can never become true. The condition contradicts itself.

Rather than rework the helper calls, I will derive loading directly from the inputs: both passwords are non-empty and they differ. That states the intent plainly and no longer depends on the order in which the flags are set. The request guard that follows stays as it is. Tests should pin these cases: both fields filled and different gives true; either field empty gives false; equal values give false.